The Bluetooth print screen (ActivityBLTO) keeps the service binding it makes at start after the screen is closed. When the socket connection fails, the status label is not updated and the error flag is not reliably set. Closing the screen should release the binding, and a failed connect should show up on screen and count as an error.

ActivityBLTO binds a service in onCreate through connService, but nothing releases that binding, so every closed print screen leaves a connection behind. I'll release it in onDestroy before calling super, guarded by a null check because connService may never have been set. onDestroy is the natural counterpart to onCreate, whereas onStop or onPause would drop the binding while the screen can still come back. I still need to check whether connService can be non-null while the bind itself failed, because unbindService would then complain.

In the socket connect catch, fError is set only inside an inner branch. The status view vtvStav keeps its old text while the log gets "Socket connect: ERROR". I'll put vConnectText into vtvStav and set fError unconditionally before returning false. A test should destroy the activity and assert the binding is gone. It should also make the connect fail and check that fError is true and the status text is updated.